Sound effects are played by passing bare integers to GSound.playSound. In this pet choice screen that means 64 for the tutorial prompt and 69 for every button press, and the same 69 is copied across menus, dialogs and popups throughout the game. Nobody reading the code can tell which sound a number stands for, and if the sound asset ordering ever changes, each call has to be found and fixed by hand. The sound calls should refer to the asset catalogue by name, while playing exactly the same sounds as today.

Right now MyPetChoice plays sound 64 when the main-quest tutorial reaches the pet step (after MyData.teach.teach(185, 245)). It plays 69 at the start of each button listener: the diamond lucky draw, the gold draw, and the yes/no choice after a pet is won. In one listener it plays it on both touchDown and touchUp. The asset catalogue class, PAK_ASSETS, probably already defines named sound constants generated from the pack. So I want to use the existing entries whose values are 64 and 69 rather than invent new constants or a wrapper method. I need to confirm SOUND_SHE_TEACHT_3 equals 64 and SOUND_U_BUTTOM equals 69. Otherwise the behaviour silently changes. The odd spellings are what the catalogue uses, so I keep them as they are.

The change is purely symbolic. No control flow changes. The double play on touchDown and touchUp stays as it is, and the order of the gold and diamond checks is not touched. Fixing the duplicate sound would be a separate decision. The same magic 69 appears in many other screens and groups (main menu, ready screens, rank list, exit dialog, rotary, customer service, summer popups, the pet card class), so I replace it everywhere in one sweep for consistency. Files that don't yet import PAK_ASSETS need the import added. MyPetChoice may already have one, and I should check that it compiles.

There isn't much to test beyond behaviour staying the same. A compile check catches missing imports. A small assertion that the two constants resolve to 64 and 69 would stop a later regeneration of the asset table from quietly remapping sounds. A quick manual tap through the pet draw flow should give the same button click and tutorial voice as before.